In the onboarding screen's page-indicator code, the local that holds each dot's width and height is called `pad`, which reads like padding. Naming cleanup is wanted so the code says what the value is and the next reader doesn't misread the layout math. Behaviour must not change.

In `setupDots`, the code clears `dots` and creates one `View` per page. Each view is sized with `LinearLayout.LayoutParams(pad, pad)` and given `marginEnd = gap`. `pad` is half of `R.dimen.tab_icon_size`, and `gap` is a third of it. So `pad` is really the dot's width and height, and the real spacing is `gap`. The name invites someone to treat it as padding and "fix" it wrongly. I'll rename it `dotSize` and use it in both the declaration and the layout params. The arithmetic, the spacing and the view creation stay the same.

This is part of a broader naming tidy-up; elsewhere `inflaterCategoryTabs` in `WikiFragment` becomes `inflateCategoryTabs`. Since `pad` is local to one function, nothing outside `setupDots` needs to change. A test, if any, would only confirm each dot's width and height equal half of `tab_icon_size` and that the end margin is a third, as before.